On the home screen, tapping a song the user already owns does nothing. Confirming the dialog that follows a purchase also does nothing. The music tile opens the old music screen, not the live station player. Owned songs should play on tap and right after purchase, and the music tile should open the station player, so that buying a song and listening are actually connected.

In the click handler, when `constants.buyState[position] == 1` the branch holds only a "Nothing" comment, so an owned song gives no response. In the dialog shown after a purchase, the positive button's `onClick` is empty, so the user confirms and then stays where they were. In both places the fix is to call `playSong`, using `position` in the first and `songId` in the second. I still need to check what `playSong` expects so that both callers pass the same kind of index. If the purchase callback reports a different id scheme, the wrong song could play.

The `R.drawable.selector_music` case keeps its check for an internet connection. It now starts `PlayerActivity` in place of `MusicActivity`, because the new player streams the station through `BackgroudService` and that needs the network. Tests should pin down that the music tile starts `PlayerActivity` when online and does not when offline. They should also check that tapping an owned song triggers playback.